The game listener for the room web view has fallen out of step with the views it drives. The lux gift view, the message view and the gift view have had methods renamed, and other activities and listeners now call the newer names. This listener still calls the old ones. It should use the current API when a game notifies, opens, switches to touch mode or hides. Gift notifications should play, and the message and gift views should slide as they do now. Otherwise the listener breaks the build or drifts from the other callers.

GameWebListener extends RoomWebRL.GameListener and pushes game events to its activity. On onGameNotify it calls super, then passes the url to luxGiftView.play(url, true). When a game shows, the bottom icons and the message view move to minus the game height. The gift view moves down by its own height, but only when getViewHeight() is not 0, because an unmeasured view would animate to 0 and stay on screen. onTouchModeShown and onGameHidden return the icons and messages to 0.0F, and the two set gameOpen = true.

The view classes' methods have been renamed, and the sibling callers already use the new names. RoomWebListener calls luxGiftView.playGiftIdOpt and roomMsgRL.animateOffsetY. FullScreenPushActivity calls pause/resume, register and setAnimEnabled on the lux gift view. So this file needs the same renames: play becomes playGiftIdOpt, msgView.animateTranslationY becomes animateOffsetY, and giftView.animateTranslationY becomes animateTo. bottomIconView.animateTranslationY keeps its name, since RoomWebListener still calls it that way. I'll keep every argument, the sign of each offset, the durations, the `!= 0` guard, the order of the calls and the gameOpen flags unchanged. I won't add adapters or keep the old names as aliases, because the other callers have already moved on.

What I still need to check: that animateOffsetY on the message view moves the same thing animateTranslationY did, since it may now shift content and not the view. Also that animateTo on the gift view aims at the same target. A test should confirm that the url reaches playGiftIdOpt with true, that messages go to minus the game height on show and back to 0 on touch mode and hide, and that the gift view is left alone while its height is 0.